The broke-news detail screen still builds the liked-by entry and the comment-reply request from the old user singleton. Most of the app now reads the logged-in user from the shared session cache. Until this screen does the same, liking a post or replying to a comment may carry a uid or nick that does not match the rest of the app. This screen should use the same current-user source as everything else.

In BrokeDetailClickListener, two paths read identity from UserManager.getInstance(). The like-box branch fills a FuidNamesEntity with uid and nick. The reply branch passes uid as the second argument to BrokeCommentReplyRequest.reply. The related callback, the database holder, the adapters and the requests are all moving to SessionCache.currentUser, so this listener must follow. Otherwise the app keeps two sources for who is logged in. I swap each read to SessionCache.currentUser.uid and .nick and add the import. The uid + "" concatenation stays, because the setters and the request still take strings.

I don't add a facade or keep UserManager as a wrapper, because the sibling files already reference SessionCache.currentUser directly, and consistency matters more here. One edge case: if currentUser can be null before login, these clicks would now throw instead of reading singleton defaults. That probably needs a look, though the screen is reached only while logged in. A test should check that a like appends an entity whose fuid and nick match SessionCache.currentUser, and that a reply sends that uid.